On the school-fees screen (Frais_Scolaire), the IMG_Animation image is visible as soon as the window opens, even though no payment activity is underway. It should be hidden when the window first appears and show only when the screen's code makes it visible, for example while something is in progress. Otherwise users see a stray animation on an idle screen.

The IMG_Animation field in the Frais_Scolaire window does not declare an initial visibility. So it comes up visible, and the screen test works around that by calling setProp(PROP_VISIBLE, false) itself before it checks for View.GONE. The cleanest fix is to have the field start out hidden, through setVisibleInitial(false) in its initialiserObjet before terminerInitialisation. That puts the default where the field is defined, so neither tests nor callers have to force it off after the window opens.

The screen test has to change to match. Right after setup it should assert that IMG_Animation is GONE, with nothing setting it first. Later it should flip PROP_VISIBLE to true and expect View.VISIBLE, which proves the property still drives the view to visible. The network test for the same window is also being extended to wait for an alert dialog showing PCodeCalls.getErrorMessage(19). How that relates to this change is probably worth a look before finishing.